Closing the invoice screen and returning to the client list appears to cancel the employee's scheduled alarms, although a screen is still open. The alarms should stay scheduled while any screen remains and be cleared only once the last one is gone.

The employee jobs test opens the client list, taps a customer to reach CreateInvoiceActivity, and then destroys the client list before the invoice screen. Only after both are gone does it check that the alarm manager has nothing scheduled. Because both screens are destroyed before the first check, the test cannot tell "cleared when the last screen goes" apart from "cleared as soon as any screen goes". The second behaviour is probably what the app does today, since the alarm teardown likely sits in each screen's destroy path.

I will make the test follow real back navigation. It destroys the invoice screen first and asserts with assertFalse that alarms are still scheduled, because the user is back on the client list. Then it destroys the client list and asserts that the alarms are now empty. The app's alarm handling probably has to track how many screens are alive, so that cancelling waits for the last one. That part still needs a look. The new pending-and-offline tests cover related lifecycle cases, where a screen is left while its request is still pending.